The square primary button preview no longer builds. It still uses the old Button, Detail and Illustration field names and an old height accessor. The preview should build and render again with the current model and the current DeLorean button height tokens, like the other square buttons.

The preview for the square primary button builds a Button with fields the model no longer has: isOnSurface, data, actionType and bgColor. Its Detail still uses hasDetail and direction, and its Illustration uses hasIllustration and name. It also sizes the button with DeLorean.component.height.defaultSize(). The secondary and tertiary buttons are moving to isVisible, onPress, type, icon and reference, and to the buttonLarge and buttonSmall height tokens, so this preview probably fails to compile for the same reason.

I'll map each field to its new name: data becomes onPress, actionType becomes type, isOnSurface becomes isVisible, bgColor becomes variantColor, and illustration becomes icon, with isVisible and reference inside it. The values stay the same. For size I'll use buttonLarge, since a primary button matches the large size used elsewhere. The Text entries inside the Detail are left alone here. Whether they still match the current Text constructor needs a check. A compile of the preview module, plus a quick look at the rendered preview, is enough to confirm it.